Toasts from ToastUtils misbehave in two ways. When showShort is called from a worker thread, that thread never finishes because it is stuck showing the toast. Showing a plain text toast after a custom-view toast (showShort, showImageToas) can also throw. Toasts should appear from any thread without blocking the caller, and they should never crash.

Right now the text path reuses the shared mToast and calls setText on it. If the last toast was built with a custom view, as showShort and showImageToas build theirs, setText throws a RuntimeException because that toast did not come from makeText. I will catch that and build a fresh toast with makeText. In showTextToas, the catch block handles a missing looper by calling Looper.prepare, showing the toast and then calling Looper.loop. Looper.loop never returns, so the worker thread stays alive for good.

My plan is to narrow the catch to RuntimeException. When the current thread has no looper, I will post a call back to showTextToas with the same msg, messageColor and BackgroundRes onto a Handler for the main looper, and the worker returns at once. When a looper already exists, the failure is something else, so I rethrow it. That way a real error on the main thread is never reposted in a loop. A test should start a worker that calls showShort, check that it finishes, and check that the toast text then shows up from the main looper.